When the POS device accepts the connection but never replies, the socket client's send hangs: its read loop spins forever, the worker thread never finishes, and the callback is never called. A silent device should time out like any other failed exchange and report a failure to the callback. A read error should end the exchange with a failure result too, rather than looping again.

The reply loop in send polls stream.available() instead of blocking on read. The existing comment says as much: soTimeout never applies here. When no bytes arrive, the loop just goes round again with no pause and no exit. So a peer that stays connected but silent keeps the worker thread busy forever, and the callback never fires. The catch block is just as bad. It prints the stack trace and leaves isReading true, so any exception also means endless retries. I could switch to blocking reads so that soTimeout takes effect. But the existing logic that tracks prevAvailable and prevAvailableCnt is built around polling, and I'd rather not rework how the reply gets framed.

Instead I'll compute a deadline from sock.soTimeout when the loop starts. In the branch with no data ready, I'll sleep 50 ms, and once the deadline passes I'll throw SocketTimeoutException. The catch then sets outStr to What.failStr and stops the loop. That sends timeouts and read errors down the same failure path, so the callback comment needs to say failStr now covers reading failures as well as setup. The deadline is fixed from the start and never reset, but it is only checked in the branch with no data ready, so it limits the first bytes of the reply, not the whole reply. I'm also unsure soTimeout is nonzero here, and if it were zero the loop would fail almost at once. Both points need a check before I finalise the comment. Tests should cover three cases: a silent server gives failStr after roughly soTimeout, a normal reply is still parsed, and an exception mid-read ends with failStr.